Searching messages inside a channel doesn't work as users expect. Typing text in a channel's message search ignores the text entirely and returns everything for the device and channel. The preview under each channel shows only one hit. The time shown for a channel is its oldest message, not its most recent.

Searching should match the typed text against message titles within that one device channel, newest first. The preview should show up to four matches. The channel's time should reflect its latest message, so users can actually find and judge recent activity.

Right now `SearchByDeviceChannelId` and `SearchPreviewByDeviceChannelId` take a `deviceId` and a `channelId`. They filter on the separate `device_id` and `channel_id` columns, ordered by `time DESC`, and the preview uses `LIMIT 1`. Neither one looks at any search text, so the search box has nothing to filter on. `getChannelFirstMsgTime` selects `MIN(time)` for a `device_channel_id`, excluding the listed event types. That gives the oldest message, while the channel list wants the most recent one.

I'll change both search methods to take the search text and the combined `deviceChannelId`. The filter becomes `title LIKE '%' || ? || '%'` together with `device_channel_id = ?`. The existing `device_channel_id` column already keys a channel on its own, as `getChannelFirstMsgTime` shows, so I'll match on it instead of pairing the two separate columns. Concatenating the wildcards in SQL keeps the binding a plain string, and callers don't need to build the pattern. Ordering stays `time DESC`. The preview limit goes from 1 to 4 so the preview can list several hits. `getChannelFirstMsgTime` switches to `MAX(time)`. Its name now reads oddly against what it returns; I'll keep the name for now so callers don't churn.

Several other places have to agree with this. The `MessageDao` declarations and their query annotations must carry the same SQL and parameter order, text first and then `deviceChannelId`. Every caller has to pass the text plus the combined id, not a device id and a channel id. I still need to look at how callers build that combined id so it matches what is stored. The preview UI also has to cope with up to four rows instead of one.

There are edge cases to watch. If the text is null, it binds as NULL and the LIKE matches nothing. A caller that wants "all messages" should therefore pass an empty string, and I need to check the callers do that. A `%` or `_` typed by the user acts as a wildcard, because nothing escapes it. Rows with a null `title` never match. Tests should insert messages with varied titles, times and `device_channel_id` values, then confirm the following:
- only substring title matches in the requested channel come back, newest first;
- the preview returns at most four rows;
- an empty string returns every message in the channel that has a non-null title;
- `getChannelFirstMsgTime` returns the largest time while still excluding the listed event types.